The roommate verification screen subscribes to its submit request with an RxJava 2 Consumer. The networking layer it depends on (the service call and the RxAndroidUtils dialog transformer) is moving to RxJava 1 types, so this subscription no longer fits. Submitting the form should keep working as before: the success toast, then the screen closing after a short wait.

The submit method builds mForm, including the imgs list split from the comma-separated ids. It posts the form through NewRentUrlService.verifyLRHouse, composes RxAndroidUtils.asyncAndDialog with the "正在提交..." message and this::onRxError, and subscribes with an io.reactivex.functions.Consumer<BaseRoot> whose accept may throw Exception. Other call sites, such as MyPublishListFragment, are switching to rx.functions.Action1 alongside this screen. That strongly suggests the observable coming back through compose is now an rx.Observable, whose subscribe takes an Action1 and not a Consumer.

The least invasive fix is to swap the import and the anonymous class: Action1<BaseRoot> with call(BaseRoot s) and no throws clause. The body stays untouched: the ApiUtils.isSuccess check, the toast and the one-second delayed close. I keep the anonymous class rather than a lambda so the change matches the neighbouring call sites. Since call cannot throw checked exceptions, I still need to look at whether anything in the body relied on that. A test should check that a successful response shows "提交成功" and closes the screen, and that errors still go to onRxError.